The loading popup's frame animation uses a bare number, 10000001, as its message id in two separate places, and builds a Message that is never sent. The id should come from the project's shared message constants so the sender and the handler cannot drift apart.

Right now the TimerTask in LoadingPopUp builds a Message, sets its what to 10000001, then ignores it and calls handler.sendEmptyMessage(10000001). The handler's handleMessage checks msg.what against the same literal before advancing timerimgcnt. The unused Message is dead allocation on every tick, and keeping the id as a repeated magic number means a typo in either spot would silently stop the animation. Other message ids probably live in the booklib Constant class, and no other file changes here, so Constant.Msg_Loading_UpdateLoadingUI presumably exists there already. Referencing it needs only an import. I still need to confirm what value it holds and that nothing else that reaches this handler uses that same id.

I am using the shared constant rather than a private static field in the popup, so ids stay collected in one place. The frame logic stays the same: timerimgcnt still wraps back to 1 once it is greater than 11. The change should avoid any rework of the Timer or Handler setup. A test should post the constant to the handler and check that the frame advances. It should also check that a different what value leaves the frame unchanged.